Nothing in the test suite covers the screen that lists simulated and contracted credits, or its option to mail the summary. That screen must show the user's existing credits and the new simulation, and the mail action must send both summaries in the right order. Without a test, either part could break unnoticed. I want a regression test that pins this behaviour.

The existing tests in SimuladorCreditoTest drive the credit simulator through helpers such as simula, espera, tabla, dialogo and simulador(). The recorded mails are read from the simulador() state as a "correos" JSON array. What is untested is the path from the summary screen to the credits screen, reached through the credit_resumen_creditos button, and that screen's credit_creditos_correo button. I use the helpers the suite already has rather than new scaffolding. The test simulates a payroll credit of 20000 and waits until the credit_resumen_simulados table has exactly one row. It then clicks through and picks up the new Activity with run.next(5000). For that I need the android.app.Activity import.

For the screen content I check the flattened text from ProgramRun.texts on the decor view. It must hold both the existing auto credit line (balance 185000.00, monthly 5230.50) and the simulated payroll line (20000.00 over 36 months, monthly 723.05). Then I press mail. The confirmation dialog "Te enviaremos el resumen" is accepted with its BUTTON_NEGATIVE, which I take to be the send choice on this dialog, though I should check that. I then expect "Su mensaje ha sido enviado". The key assertion is the exact correos array: two entries to the user's email, tipo "C" first and then "L". That fixes both that two mails go out and their order, simulations before contracted credits.